The topic list adapter calls its row helper and base adapter through one-letter methods: a, b, e and g. Overloads of a and e mean different things depending on their arguments, so it is hard to tell whether a call sets text, toggles visibility, sets a colour or fetches a view. The sibling adapters are moving to the list library's descriptive API at the same time. This adapter should make the same move while every row renders and responds to clicks exactly as it does today.

Today convert and the advert binder chain calls like helper.a(R.id.tv_title, data.title).a(R.id.v_line, …).b(R.id.ll_main). Which operation each call performs depends on its overload. a with a string or spanned value writes text. a with a boolean shows or hides a view. b registers a child click. e with one argument returns a view for casting, while e with an id and an int sets a text colour. In bindItemClick, the listener is installed through a(new BaseQuickAdapter.a()) with a callback named a, and rows are fetched with adapter.g(position). The behaviour is fine, but nobody can read it, and the other adapters in the group are probably already being switched to BaseMultiItemQuickAdapter, BaseViewHolder, addItemType and the named holder methods.

I plan to map every call by its argument types, not by name. a(id, CharSequence) becomes setText, a(id, boolean) becomes setGone, b(id) becomes addOnClickListener, e(id) becomes getView and e(id, int) becomes setTextColor. For the listener, I use setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and onItemChildClick, and adapter.g becomes getItem. The tempting shortcut is to rename a single method wholesale, but a and e each carry two unrelated meanings. A blanket rename would either break compilation or, worse, pick the wrong overload without any error.

I need to watch the spots where the same id gets both kinds of call. tv_source has its visibility set from reward_score > 0 and its text set from extra, which may be null. tv_type, tv_daytag, tv_group_name, tv_big_left, tv_small_left and the two right-hand counters each get text, visibility and sometimes colour in a row. Each of these has to split into the right mix of setText, setGone and setTextColor, with the same boolean expressions. I also have to keep the meaning of the boolean. In the code today, true means the view is shown, as with v_line showing for every row after position 0. So setGone must receive the identical expression, never a negated one. setText for tv_time still gets the spanned output of buildSpannedTitle. The casts to SimpleDraweeView, UserMedalView, GroupItemTagView and DraweeTextView remain on getView's result, and GridView is still assigned directly from getView.

The click routing depends on the ids that addOnClickListener registers: ll_main, fl_topic_main, git_tag, tv_pregnant and ll_advert_main. These must match the case labels in onItemChildClick, because each case casts getItem's result to TopicInfoBean or HomeAdvertBean. Dropping or adding a registration would send a tap to the wrong cast. The grids stay disabled and unclickable as before.

Other places still need the same treatment. The class header and constructor probably register item types with a and need addItemType. Any imports of the short-named base classes have to follow. Callers of bindItemClick should need nothing new, since its signature stays as it is. I still need to check the parts of the file outside these bind paths for leftover short calls.

A test should bind a pinned-top row at position 0 and at a later position and check that v_line is hidden and then shown. It should bind topic rows with a cover URL, with style 1 and empty imgs, with style 3, and with a null extra, then assert the visibility of fl_img, iv_live_type and gv_imgs. It should check that tv_source stays gone when reward_score is 0. Advert rows of style 1, 2 and 3 should get the same kind of check. Finally, a test should fire child clicks on ll_main and ll_advert_main and confirm that each builds its Intent from the right bean.